The list-filter abstraction that grouping and filtering share is still called `Filter2`. That name says nothing about what the type is for, and it is used all through the form, task and issue workflows. Give it a descriptive name and use that name everywhere the type appears, with no change in behaviour.

The type `Filter2` is the filter that a sort option groups by and that `applyFilters` consumes. Its nested `GroupType`, its `COMPARATOR` and `getGroupType()` all show that it is really a group filter. The "2" suffix explains nothing, so renaming it to `GroupFilter` makes its role readable. I could add a subtype or an alias and keep `Filter2` for a while, but Java has no type aliases and that would leave two names for one concept. A straight rename is cleaner.

In this interface, `applyFilters` and `getFilterOptions` change their parameter and return types. Every implementer and caller has to follow, or the build fails. That covers `LayerWorkflow`, `TaskWorkflow`, `BaseIssueFilter`, `IssueFilterDelegate`, the `SortOption.group` overrides, and static uses such as `Filter2.GroupType.PHASE` and `Filter2.COMPARATOR`. Other users probably exist and still need a search. Since behaviour does not change, a successful compile plus the existing filter and grouping tests should be enough to confirm the rename is complete.